In BusinessActivity's setup code, two locals have names that hide what they hold: the incoming Intent is called `it`, and the flag for hiding the back button is a Boolean called `b`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the setup code, the intent is fetched with getIntent() and stored as `it`, which is then used only to read the "titlename" extra. Later the code calls getIntent() again, reads the "goneBackBtn" boolean extra (default false) into a Boolean named `b`, and hides backButton when it is true. Neither name says what the variable holds. `it` also looks like a generic placeholder, which makes the code harder to scan. I rename `it` to `intent` and `b` to `goneBackBtn`, matching the extra key it reads.

This is a pure rename. I could also reuse the stored intent for the second read, or switch the wrapper Boolean to a primitive boolean to avoid unboxing. I leave both alone so that nothing but naming changes. Both variables are local, so no other code depends on them and nothing else needs updating. No new test is needed beyond checking that the title binding and the back-button hiding still behave as before.